The banner setup in FrameActivity picks its ad size through the unclear names AdSize.n, AdSize.h and AdSize.l. No reader can tell which size each ad type gets. The same setup should use the ad library's descriptive size constants, so the mapping can be read and checked.

Right now FrameActivity maps the ad type's ordinal to a size. Ordinal 0 gets AdSize.n, 1 gets AdSize.h and 2 gets AdSize.l. Any ordinal above 2 leaves the size unset, as the comment says. Those single-letter names say nothing about the size. I intend them as BANNER, MEDIUM_RECTANGLE and LARGE_BANNER, in that order. I'll write those names directly and keep the ordinal branches exactly as they are. Replacing the ordinal chain with a switch on the enum itself would be more robust against reordering. That is a separate change, though, and the comment already documents the current behaviour, so I'm leaving it.

ShapeActivity, MainActivity and SilhouetteActivity carry the same block and need the identical substitution. It's worth a look for other copies elsewhere. A test should check that each of ordinals 0, 1 and 2 sets the expected named size, and that a higher ordinal leaves the size unset.